The invite list screen in AddAndInviteActivity crashes or shows wrong data when a stored invite entry has no space, since reading the phone part fails. Names that contain spaces also get cut at the first space, and the rest of the name ends up as the phone. Both places that build the list from the stored comma-separated string should show the full name and the phone, and should not crash on an entry without a space.

Right now both the list-building code near the top of the activity and saveInviteList split the stored inviteList on commas. They then split each entry on a single space and put invites2[0] as ItemName and invites2[1] as ItemPhone. An entry with no space has no index 1, so it throws, as the existing comment warns. A name like "Ann Lee 555" gives name "Ann" and phone "Lee", and the number is dropped. The phone is always the last token and has no spaces, so the simple fix is to split at the last space with lastIndexOf(' ') rather than splitting on every space. Everything before that space is the name, everything after it is the phone. If there is no space, I keep the whole entry as the name and use an empty phone instead of throwing. I update the comment to match.

Edge cases: a trailing space gives an empty phone, and a leading-only space gives an empty name. Both render harmlessly. split(",") still drops the trailing empty entry, so that is unchanged. The same logic has to go in both places or they will disagree. A test should cover a multi-word name, an entry with no space, and a normal "name phone" entry.